The area-measurement screen and the shared helpers carry redundant temporaries: values computed into a local and immediately copied or returned, declared-then-assigned variables, and unused address fields. This clutter produces lint warnings and obscures intent. Clean it up without changing any behaviour.

In AreaMeasurementActivity, two places compute SphericalUtil.computeArea(points) into a local named area and then copy it into result before calling showDistance(result). showDistanceInSequreMeter copies its distance parameter into res before writing it to area_text. None of these locals is used for anything else, so I can assign the computed area straight to result and write distance.toString() directly. The values and the order of removePolygon, the assignment and showDistance stay exactly as they are.

The same pattern shows up in the helpers, so I'm tidying those together. interstitialCounterRemoteConfig can return its if-expression directly. currentDate can return the formatted string. The geocoder locals become single val declarations, and addresses moves inside the try block. In MapUtil.getAddress, city, state, country, postalCode and knownName are never read, so they go. The null and empty checks stay as they are, and so does the !! that the catch relies on. Nothing observable should change, so existing behaviour checks are enough; compiling and seeing the warnings gone is the main signal.